The wallet screen cannot be wired to the auto-transfer view model. The view model holds the wallet's state (auto-transfer switch, balance text and its hide/show flag, history list, loading state, navigation to deposit, transfer or withdraw), but the screen cannot take its clicks in or read those values back out in the shape it needs. So the balance, auto-transfer and history parts of the wallet do not respond. The screen should be able to hand over its bindings in one call and observe ready-to-render values, with subscriptions ending when the view goes away.

Right now the view model only builds its relays in init: historyRefreshEvent, optionEnabledState, optionCheckedState, and a publish subject created and then discarded. The state the wallet screen needs already lives in fields such as autoTransferState, balanceTextState, balanceVisibleState, historyState, state, navigationEvent and historySelectEvent, and there are existing handler classes (AutoTransferHandler, WithdrawOptionHandler, DepositOptionHandler, WalletActionConsumer, HomeCoverObserver) that take an index to pick their behaviour. What is missing is the seam: nothing accepts the screen's WalletBindings and nothing exposes the state as the screen expects it.

I want one entry point that takes WalletBindings, hands its dispose bag to the view model's disposeBag so the subscriptions end with the view, and routes each click stream to the matching handler: autoTransferClicks, balanceClicks, eu9BankClicks, refreshWalletClicks, depositClicks, transferClicks, withdrawClicks, liveChatClicks, plus viewModelInput. Reusing the indexed handlers keeps the behaviour where it already is instead of copying it into lambdas here. This follows the same pattern the add-bank view model uses for its own input. Two routes need new relays: the "view all" link goes to a new openHistory publish subject, and closeImageClicks becomes true on dismissState. I also add flagState for the home cover's promotion-transfer flag, and gameBalance, which nothing writes yet.

For outputs I prefer derived getters over new subjects, so each value keeps a single source. enableAutoTransfer maps the nullable relay with it == true, so null reads as off. isHistoryEmpty treats a null list as empty. isWalletRefreshing is true only for LoadingState.DISPLAY_LOADING. The three navigation outputs filter navigationEvent by FundsAction DEPOSIT, TRANSFER and WITHDRAW. isAutoTransferVisible reads flagState. The tricky one is isBalanceVisible: updateBalanceText appears to clear the flag when it shows the amount, so visibility is it != true. A null flag therefore counts as visible. I should confirm that reading of updateBalanceText before relying on it.

dismissState has two writers: the close-image click, and, per its documentation, the home-cover load posting whether the EU9 bank (interest) is on. That sharing is odd, and I need to check the home-cover path before treating dismissState as purely "close the drawer". I also need to check that the screen's binding class really exposes each stream named here, and which handler index does what, since those indices are hard to read from their names.

A test should drive the source relays and assert the outputs. Null and false on autoTransferState should give false. A null or empty history should count as empty. A true balanceVisibleState should mean hidden, and null or false should mean visible. Each FundsAction should reach only its own navigation stream. A close-image click should emit true on dismissState, and a view-all click should reach openHistory. Disposing the input's bag should stop further routing.